The generated DBFlow table adapters for our entities refer to the database definition and the select-count entry point through unclear short names. That makes them hard to read and tie to the library's API. The constructor and the exists() lookup should use the readable DBFlow DatabaseDefinition and SQLite types, with the same behaviour as today.

Today FeedTypeInputPreference_Table takes its database definition as a c_2 and passes it to the f_2 superclass. Its exists() begins the count query by calling d.d.a.d.a.R(), and that result is typed as o. It then wraps it in a from clause for FeedTypeInputPreference, adds the primary condition clause, and evaluates against the wrapper. The method names say nothing about what R() returns. In the other table classes that name the call, the local is called select, db or databaseDBFlow, which points to a select-count builder, so I'm replacing the call with SQLite.selectCountOf(). I'm typing the constructor parameter as DatabaseDefinition in place of c_2. I'm not adding any wrapper or alias. The result should stay assignable to o and be accepted by super(definition), but I still need to check that these types line up, or it won't compile.

The same swap applies across the sibling tables: Sachet, Livestock, LivestockType, Rule, Country, Tokens, IngredientLivestockPreference and Transaction. The id guards that some of them have stay as they are. Whatever builds these tables must now pass a DatabaseDefinition, and that still needs a look. A test should insert a FeedTypeInputPreference and check that exists() returns true, then check it returns false for one that isn't stored.